The video bottom sheet's binding class only exposes some of the sheet's views, and it exposes those loosely. The ratings container is a bare FrameLayout rather than the ratings result binding that the song sheet already uses. The favourite toggle is a plain View. The push-video, add-song-to-playlist, toggle, remove and replace actions are not exposed at all, and neither is the title block with its title, tooltip and rating views. Callers need typed access to all of these so the video sheet can be wired up the same way as the song sheet.

Right now BottomSheetVideoBinding looks up a handful of children by id in its constructor. It keeps ratingsContainer as a FrameLayout and videoBsFavUnfav as a generic View. Anything else on the sheet has to be found by hand with findViewById at the call site. The song sheet binding already wraps its ratings container with app.stats.ResultBinding.bind, and it binds nested frames through their own binding classes. That is the pattern I want to follow here so both sheets read alike.

I'll change ratingsContainer to an app.stats.ResultBinding built from the ratings_container view. I'll narrow videoBsFavUnfav to TextView, because callers set its label. I'll add fields for the push-video, add-song-to-playlist, toggle, remove and replace views. The toggle is typed as a TextView and the rest stay View, since only their clicks matter. The title block gets its own nested binding, VideoSheetStatsBinding, bound from stats_binding. It exposes the title, the tooltip container and the rating views container. A nested binding is better than flattening those three views into this class, because the same block is reused across the video sheets.

Every lookup goes through find, which throws a NullPointerException naming the missing id. So the layout has to actually contain all the new ids, and the stats_binding root has to be a LinearLayout or the cast in VideoSheetStatsBinding.bind fails. The layout XML probably needs a look to confirm this. Any caller that treated ratingsContainer as a FrameLayout must now use getRoot() on it. A test should inflate the real layout, bind it, and check that every field is non-null and of the declared type. A second test should drop one id and assert that the exception names that id.